The protobuf DSL helpers for RemoteSetActive take their builder block as the unclear type c_2 instead of the standard Kotlin function type. Callers that pass an ordinary Kotlin lambda or Function1 cannot use them cleanly. The initializer and copy should accept a standard one-argument function, matching the other message helpers in the package.

Right now _initializeremoteSetActive and copy take the block as kf.c_2. Both still check it with g0_2.q("block", ...), and copy also checks the receiver under "<this>". The initializer starts from RemoteSetActive.newBuilder(), runs the block once on the Dsl and builds, so an unset active stays 0. The copy path works on a builder taken from the receiver, which leaves the receiver untouched. The only real problem is the parameter type. It is an unclear interface where kotlin.jvm.functions.Function1 belongs. The same swap is happening in the sibling helpers, like the ping and pairing ones, and in lambda classes that now extend Lambda and return Unit.INSTANCE.

So here I only change the import and the two parameter types. The null checks and builder flow stay as they are. I also need to drop the blank line and the kf import. Any callers that still pass a c_2 probably need a look. A test should check that an empty block gives active 0, and that copy returns a new message without changing the original.